The nuke test procedure no longer builds against the newer Minecraft/Forge version the mod is moving to. Its delayed first explosion uses an explosion call and block-interaction enum that the new API lacks. It should compile and keep the same large block-breaking blast.

NukeTest1Procedure queues a job five ticks out. If the world is a server-side Level, that job calls m_46511_ with a null source, the given coordinates, power 100 and Explosion.BlockInteraction.BREAK. After that it queues further stages. In the target version that overload and the BREAK value are gone. Explosion behaviour is now chosen through Level.ExplosionInteraction and the m_254849_ method. Updating the call is the fix.

The new enum has no BREAK value. I pick TNT because BREAK meant breaking blocks with drops, and TNT is the closest match. It also matches what MeltdownEffectExpiresProcedure uses for its power-100 blast. DESTROY calls elsewhere map to BLOCK. The power, the null source, the client-side guard and the later queued stages stay as they are.

The Explosion import is then unused, so I drop it. It is still worth checking whether the queued S2/S3 stages in this file use other removed APIs. A test should fire the procedure on a server and confirm that one power-100 explosion happens at the target after five ticks and that nothing runs on the client.